Our Robolectric tests navigate the app through helpers that live in the Shop test fixture: opening the Masters screen, opening Beta Masters, tapping a named tile, choosing an options-menu item, and reading RecyclerView rows or Firestore documents. Shop is supposed to hold shop data, meaning seeding categories and products and looking them up, so these navigation and screen-reading helpers are in the wrong place. Every screen test should get them from AppSession, which already opens the home screen and handles clicks and idling. Shop should keep only data setup and queries.

Right now MasterActivityTest calls Shop.masters(home) to get a MasterActivity and Shop.beta(master) to open BetaMasterActivity. It calls Shop.tile to open tiles such as "Category", "Import Excel", "Products" and "Barcode Printing", and Shop.menu for the four product-list menu items. The test also uses AppSession.openHome and Shop.seedCategory. So one test reaches into two helper classes for the same kind of job, driving the UI.

I'm moving the navigation helpers onto AppSession. Shop.masters and Shop.beta become AppSession.openMasters and openBetaMasters, which matches the naming of openHome. Shop.tile and Shop.menu keep their names and signatures and move across as AppSession.tile and AppSession.menu. In the other tests, Shop.row and Shop.rows become AppSession.rowWith and rowTexts, which says more clearly what each returns. Shop.docs moves to AppSession.docs. Seeding, Shop.product and the Shop.PRODUCTS constant stay in Shop, because they are about data, not about screens. I could have left thin wrappers in Shop that forward to the new methods, but that keeps two ways to do the same thing, so I'm updating every call site instead.

This test needs no new assertions. It should still check the "Masters" and "Beta Masters" titles and the preloaded "Snacks" category, and each tile or menu step should still open the expected activity. BulkUpdateTest, ExportExcelSheetActivityTest and BarcodePrintActivityTest have to move over in the same change. BarcodePrintActivityTest also sheds imports it no longer needs, which suggests the dialog and grid plumbing now sits inside AppSession. I should still check any other callers of the old Shop methods before removing them.